The personal-account fixture in the offer tests (and the campus tests) lacks the message-count data the real personal-info response carries. The fixture should mirror the real shape, including a per-user count block, so screens that read those counts are exercised realistically and the tests don't fail or pass for the wrong reason.

PA_INFO in PaOfferTest currently holds only paMain (id, name, mobile) and schoolName. The personal-info payload the app parses probably also carries a msgCount array with counters such as logCount, attentionCnt, cpPreachInvite, viewCount and favouriteCount. Code that reads those counts, likely for badges or a header, would see nothing with this fixture. That means it could throw, fall back to defaults, or leave that path untested. I want the fixture to look like real data instead of making the production code tolerate a field that never goes missing in practice.

I'll append msgCount as a one-element array with logCount 1 and the other counters 0. A single non-zero value makes any badge visibly differ from an empty state. PaCampusTest uses the same PA_INFO literal, so it gets the identical edit to keep the two fixtures aligned. The existing assertions should hold unchanged. I still need to check whether any test ought to assert on the count shown.